Closing the Attribute Explorer while a container rebuild is still running can race with the rebuilder finishing. Also, destroying an old frame can null out the static reference to a newer frame that has already replaced it. Teardown and rebuild completion should be consistent, and only the frame's own reference should be cleared.

At the end of the rebuild, after buildContainers(frame), the rebuilder clears rebuilderThread and then checks whether closing was requested. It either finishes the destroy or calls hideGlassPane. destroyMainFrame probably reads the same state to decide between deferring and destroying now. Nothing orders these two paths, so a close that arrives between the clear and the check can be missed or handled twice. I'll wrap the clear, the closing check and the branch in synchronized(synch). This assumes synch is the lock destroyMainFrame already uses, which I still need to confirm, and I need to make sure no callee inside the block takes another lock that could deadlock.

Separately, both destroy paths assign aeMainFrame = null without any check. If a new frame has already been stored in the static by the time an older one is torn down, that clears the live frame. I'll clear it only when aeMainFrame == this. A test should close during a rebuild and check the frame is disposed exactly once. It should also destroy a stale frame and check aeMainFrame still points at the new one.